The SdkModule factory that provides LoyaltyStatusService is typed against fe.a_2 and does its null check through model.o_2.f. Those names are unclear and tie the factory to odd in-house types. The sibling factories (UserInfoService, the suggested-games services, and the core LisaApiService factory) are moving to the standard dependency-injection types. This factory should expose and accept the standard javax.inject Provider and reject a null module result with Dagger's standard check, so it matches its siblings and is readable and compatible with Dagger's conventions.

Today SdkModule_ProvidesLoyaltyStatusServiceFactory implements a_2<LoyaltyStatusService>. It holds an a_2<DkNetworking> and an a_2<BaseDomain>, and both the constructor and the static create accept these. The static provider method asks SdkModule.INSTANCE.providesLoyaltyStatusService for the service, passes the result to o_2.f, and returns it. The comment says that call rejects a null result from the module. The behaviour looks right, but the types are opaque. That leaves this factory out of step with the sibling factories, which are switching to javax.inject.Provider and dagger.internal.Preconditions in the same pass.

My plan is a type-level substitution. a_2 becomes Provider everywhere it appears: the implemented interface, both fields, the constructor, and create. The generic parameter stays, so the class remains Provider<LoyaltyStatusService>. o_2.f becomes Preconditions.checkNotNullFromProvides, which is the guard Dagger expects after an @Provides call. It also keeps the same contract: the same reference is returned, and only a null result is rejected. I'm not wrapping the old types in adapters, because that would keep the unclear names alive. Everything in the class body outside the type names and the null-check call stays as it is, and the module call is untouched.

Any caller that builds this factory through create or the constructor must now pass javax.inject.Provider instances. Those callers are probably the generated component or other factories, and they still need a look so the whole graph moves together. I also need to check that o_2.f actually behaves as a null check on this path before I rely on the swap. A test should pin down two things. First, get() returns exactly the instance the module produces, given stub providers. Second, a null from the module still fails instead of propagating.